Copying nodes as an inclusion always produces a reference computed the same fixed way, with no knowledge of the document where the inclusion will end up. When the inclusion is meant for the document open in the current view, its reference should be written relative to that document's location, or absolute if the user asks for that. For XInclude, a caller should also be able to supply the exact href to write in place of the included document's URL. Today's clipboard copy must keep behaving exactly as it does now.

Today the public formatInclusion takes the first and last node, the SimpleInclusionScheme, the options and the DocumentView. It returns null when the first node has no document. Otherwise it asks the scheme to build the inclusion, always passing false and a null URL to createSimpleInclusion, and then formats the result for the clipboard. There is no way to say "relative to this document" or "absolute", and no way to choose the href.

I will move the body into a private overload that takes an absolute flag, a base URL and an optional absoluteReference, and pass the first two straight to createSimpleInclusion. The existing public method delegates with false, null and null, so the clipboard path keeps calling createSimpleInclusion with the same false and null arguments. A new public overload takes createAbsoluteReference and absoluteReference. It derives the base URL from the view's document: the document's source URL, or null when an absolute reference is wanted or the view has no document. I prefer this to making callers compute the base URL, because the view already knows its document.

If absoluteReference is not null and the created inclusion is an XInclude, I overwrite the "href" attribute of its directive with that string. This happens right after creation, before the confirmation and formatting steps. Other scheme types ignore absoluteReference, since only XInclude has a plain href to set. The new overload also accepts a prettyPrint flag, but the clipboard output is never pretty-printed, and the doc comment has to say so clearly. The callers that insert inclusions into the edited document still need to be wired to the new overload, and I need to check that `Name` is imported.

Tests should pin down four things. The old overload must produce the same text as before. With createAbsoluteReference false and a saved view document, the reference must come out relative to that document. With the flag true, or with no view document, no base URL is passed. A given absoluteReference must replace the href of an XInclude and leave other schemes' output unchanged.